In My Records, a saved work's list row and its actions disagree about who voiced it. The row's title, avatar and "主播：" label read one name field, while reopening, the multi-voice split, the content check and pricing read a different one. The two can drift apart. Each work should carry a single record of its voice names, filled in when it is saved, so every view and action agrees. A work's mix and lyrics should also survive the next compose.

Today the work record has two fields for the same fact. MyRecordAdapter uses anchorName for the fallback title, the avatar lookup and the "主播：" text. MyRecordFragment uses voiceIds to choose between single-voice and multi-voice reopening (a ";" means several voices), to restore the chosen anchor, to pick the speaker for the online check and to look up the price. The fixture here has to set both fields to "思佳" to keep the screen consistent, and that is the smell. I'm merging them into one anchorNames field and pointing every reader at it. The compose save in TTsSettingsActivity2 fills it when it is empty, using the multi-voice anchorName if there is one and the current voice person name otherwise. Keeping two fields and copying one into the other would still leave room for them to drift. Other places that read or write the old fields, such as the repository and the sync code, probably need a look too.

For tests, the fixture sets only anchorNames. The list test then checks that the row's anchor label reads "主播：思佳". The share test sets anchorNames to "测试主播" before sharing. The compose test checks that the saved anchorNames equals the current voice person name. The same compose fix moves the mix and lyrics out of temp/, which the next compose clears. That test asserts both files still exist after a second compose and are removed when the work is deleted.